The target-database logging in TestLogger uses names that are hard to read. There is a misspelled targetaMajorVersion, and the cryptic locals imaVersion and ims hold the major and minor version numbers. Anyone reading the startup log code has to stop and work out what each one means. The names should say plainly what they hold. The logged output must not change at all.

Right now TestLogger reads the major and minor version from targetDbInfo into ints named imaVersion and ims. It turns them into strings stored in targetaMajorVersion, which has a stray "a", and in targetMinorVersion. Then it logs them under the "info.db.target.major.version" and "info.db.target.minor.version" keys. Nothing is wrong in how it behaves. The problem is only readability, and the typo stands out next to the correctly spelled targetMinorVersion. I'm renaming to majorVersion, minorVersion and targetMajorVersion so each pair lines up with getDbMajorVersion and getDbMinorVersion. Cramming each conversion into a single expression would also remove the locals, but that is a bigger edit than the cleanup needs.

Every name involved is local to this block, so the only other uses are the Integer.toString calls, the assignment to the major-version string and the _logger.log call for the major version, which have to pick up the new names. The message keys and the values passed stay exactly as they are. The same kind of cleanup is going into DbConnection (tmp0/tmp1/tmp2 become descriptive names, c0 becomes i) and the loop in DbType, so this file should read the same way. A test doesn't need new assertions. It should just confirm the class still compiles and that the logged vendor and version lines still appear with the same keys and values.